The app-library adapters fail to compile against the current project. They import IconSizeProvider and ThemeHelper from packages that no longer hold them, and they call LauncherUtils.getInstance() with no arguments, which does not match its current signature. LibraryChildAdapter has to build again.

LibraryChildAdapter imports IconSizeProvider from app.icon and ThemeHelper from app.theme. It obtains its sizer through LauncherUtils.getInstance().getIconSizeProvider(launcher). These classes now live in app.icons and theme, and getInstance now takes a context, so this file breaks the build. The sibling adapters in app.library have the same ThemeHelper and getInstance problems: LibraryCategoryAdapter, AppLibraryMainAdapter, AppLibraryMainAdapter2 and SettingDetailAdapter. All of them need the same ThemeHelper import and getInstance fixes so the package compiles as a whole.

In this file I point the two imports at app.icons.IconSizeProvider and theme.ThemeHelper. I also pass launcher to getInstance, since it is already the context handed to getIconSizeProvider and the theming calls. Behaviour should not change. The inflater still uses ThemeHelper.DarkModeChecker.getThemedContext(launcher, 4), and the adapter's list handling stays as it is.

I keep the class and method names the file already uses and do not rename anything. The real check is that the project compiles. A light test could build the adapter with a launcher and confirm that the sizer is non-null.